Toast calls across the app go through several differently named helpers: show, showToast, showError, showToastRes, and a resource variant of show. The call sites should use one consistent pair, for text and for string resources, so the toast API is uniform and easier to maintain. This includes the captcha dialog.

In ImageCodeVerifyDialog, two places show a message with ToastUtils.show(String). The first warns about a network error after the kaptcha image starts loading. The second rejects an empty code when btnConfirm is tapped. Other screens call showToast, showError, showToastRes, or show with a resource id, all for the same purpose: showing a short message. Having several names for one behaviour is the real problem. I'm standardising on showMessage for plain text and showMessageRes for string resources. Both names also appear in call sites elsewhere, such as UserSettingApi and VerticalLiveActivity.

In this dialog both calls pass literal strings, so each becomes showMessage, with the text left exactly as it is, including the leading space in " 网络错误，请重试". The control flow stays the same: the empty-code check still returns before the callback runs. I still need to confirm that ToastUtils defines showMessage and showMessageRes. I also need to check whether any callers of the old names remain before those names can go. A test should check that an empty code produces the prompt and never calls callback.